The live-class state URLs in CourseService always point at the production host, and the same is true of the goods payment page and the whiteboard slide upload endpoint. Tests that run against a local stub server therefore cannot intercept these calls. I need these endpoints to be overridable at runtime so tests can redirect them to the stub. Production behaviour must stay unchanged when nothing is overridden.

Right now the three state URL builders in CourseService all return a fixed live-state address. These are the builder behind the explanatory comment plus getStateUrlLive and getStateUrlEnded, and they differ only in the classstate value. Each formats the sid, ssid, classstate, orgid and token query and appends it after a "?". Because the base is hard-coded, the stub-server test rule has no way to point these requests at itself. Other endpoints are already read through System.getProperty, such as url.apiedu24ol, url.login and upgrade_url, so I'll follow that same pattern. I'll use a "url.livestate" property and keep the current address as the default. I'm not adding a config class, because the existing properties already set the convention.

The query separator moves out of the literal. The property should hold only the base path, and "?" gets appended after it. That way the stub can set base + "/live/state" without worrying about the separator. The goods pay URL and the slide upload URL get matching properties, and StubServerRule sets all three. A test should check two things. With the property unset, each builder returns exactly the old string. With it set, the builders hit the stub with the right classstate (0, 1 or 2) and the full query.